The secret-library password flow in the bookshelf settings menu reaches its menu through static helpers on BookshelfSettingsMenu, always passing the host in by hand. The result is scattered and inconsistent. The two toasts shown after locking the library, for example, build their context in different ways. Every listener is also tied to those static entry points. The password registration, lock, and Touch ID listeners should ask the host itself for dialogs, contexts, the fragment manager, and list refreshes. What the user sees must not change: the same titles, messages, follow-up dialogs, and validation.

SecretPasswordRegistListener checks the two entered fields and reports every outcome through BookshelfSettingsMenu.showTitledMessageDialog(host, title, message, callback). There are several outcomes: one field blank, both filled but invalid, a length outside 4 to 12, a mismatch, and success. The sibling listeners follow the same pattern for toasts, the fragment manager, the activity, and reloadSecretList. These static wrappers hide which object actually owns the UI. They have also drifted apart. SecretLockSetListener builds the same "locked" toast from getContextForMenu on confirm but from getContextForWallpaper on cancel.

I'll give the host instance methods and call them directly. Those methods are showMessageDialog, showBiometricOrPassword, getPopupContext, getFragmentManagerInstance, getLibraryActivityInstance, and notifyMainFrameChanged. The alternative is to keep the static helpers and only tidy their signatures, but that still routes every call through a class that does nothing except forward to host. Giving the host the methods keeps the ownership obvious, and it lets all toasts share one popup context. In this listener the only edit is swapping each showTitledMessageDialog call for host.showMessageDialog. The title, the message ids, and the callbacks stay exactly as they are. Error dialogs still report to c so that the entry dialog reopens. The success dialog still reports to a new LockPasswordCallback(this), and host.update() still follows it. The length bounds and the lock toggle stay untouched. I still need to check that the host type, probably the settings menu, implements each new method with the behaviour the old static helper had. I also need to find any remaining callers of the old statics before removing them.

Tests should pin each branch to its message id and callback. A field left blank gives the empty error, and two filled but bad fields give the invalid error. For length, "abc" must be rejected, while "abcd" and a 12-character value must register. A mismatch gives the notequal error. On success, the registered message must go to LockPasswordCallback, not to c, and update must be called.